The post list adapter calls Picasso through the unclear methods b() and a(). It should use the library's normal API for the singleton and for the placeholder and error images, the same way the category post adapter does. Post thumbnails should then load as intended, and the code should be readable.

Right now, when a post has featured media, PostListAdapter takes the source URL of the first attachment and builds a RequestCreator from Picasso.b(). It sets the image_placeholder drawable through b() and a() and loads the result into holder.binding.image. The names are unclear, and they probably do not match the Picasso API the project compiles against, which offers get(), placeholder() and error(). CategoryPostAdapter already gets its instance through Picasso.get() but uses the same b/a pair. Both adapters therefore need the same correction. I map b() to placeholder() and a() to error(), and both get the same drawable. So even if I had the two swapped, nothing would change visibly. I keep the existing getDrawable calls and the behavior when there is no featured media, because that case still does not touch the image view.

This is a cleanup pass, so other call sites may also use unclear names. PostListAdapter2 calls its menu listener as onItemMenuClick. The OnItemMenuClickListener interface declares onMenuItemClick, so that call needs renaming too. The interface and the new click-listener interfaces probably still need their imports and their package checked, since they declare the package "unnamed". A build is the main check here. Beyond that, a test or a manual run should confirm that a post with featured media shows the placeholder while loading and after a failed load, and then shows the image on success.